VideoTestController2 does not build against the current video SDK types. It declares the wrong supertype, passes argument names that the VideoSuiteController and VideoSuiteFactory constructors do not have, and types listeners as ReportEntry when the controller's listener list holds SuiteListener. The harness should compile and route listener add/remove to the same controller the suite reports through.

Right now the class implements VideoTestController. It builds its dispatcher with a named argument episodeRunner, and builds VideoSuiteFactory with playerHolder and videoPlayerFactory. Those names do not match the declared parameters, which are videoSuiteFactory, resourceManager and stageBuilder, so the named-argument calls fail. addListener and removeListener take a ReportEntry, but VideoSuiteController keeps an ArrayList<SuiteListener>, so a listener passed in this way could never be the same object the controller notifies. removeListener also passes router to RemoveItemAction, whose constructor takes owner. I'll switch the supertype to VideoTestHarness, rename the arguments to match the declarations, and type both listener methods as SuiteListener. Renaming call sites is better than renaming the constructors, since other callers probably already use the declared names.

This touches more than one file. RemoveItemAction's item becomes a SuiteListener. The controller's listeners list goes from private to internal so the action can remove from it. The controller's own calls to createSuite and the option property names need the same alignment. A test should add a SuiteListener through the harness, remove it through the harness, and check that it is no longer in dispatcher.listeners.